Car-sharing entries in the list can come without an image name. In that case the adapter still hands the missing name to the image loader's URL builder. The list should work with entries that have no image, and the adapter should use the project's shared inflate helper.

In CarSharingAdapter's bind code, Glide loads imageLoader.buildUrl(carSharing.imageName) into the icon view. That call assumes imageName is always present. The model probably allows it to be null, so buildUrl would get a null value or fail to compile against a non-null parameter. I want to call buildUrl only when there is a name, and pass null to Glide otherwise. Glide accepts a null model, which leaves the icon empty. I choose this over something like MapFilterRenderer's orEmpty(), because building a URL from an empty string would probably give a bogus request and not a clean "no image".

Alongside this, the inflate extension import moves from the local utils package to the ticketing kit's widget util. I still need to check that its signature matches how the view holders call it. A test should bind a CarSharing with a null imageName and confirm nothing crashes and no URL is built. It should also check that a non-null name still goes through buildUrl.